Several Robolectric test classes each repeat the same setup for a fresh app. That setup clears the cached preferences PreferenceUtils holds in static fields, and it hands the StepService binder to anything that binds it. The copies have already drifted: some reset the preferences and some do not. I want one shared way to start a fresh app, used by every test.

In StepJobsTest, freshHost() uses reflection to null out PreferenceUtils' "preferences" and "editor" statics. It then builds a StepService, keeps it in the static stepService, and registers its binder for the StepService action intent. HomeJobsTest has its own freshApp() that does the same thing. BloodGlucoseJobsTest, FoodLogJobsTest and WeightLogJobsTest each carry a further copy, but not all of them reset the preferences. That matters because Robolectric gives each test a new application while these statics would otherwise keep the previous test's objects.

I'll move the logic into AppStart, which is already the shared test helper, as freshApp() returning the StepService, with the preference reset split out into its own method. freshHost() then takes its stepService from AppStart.freshApp() and only adds the RankService binding, which only the step tests need. The unused ComponentName, Field and StepService imports come out of the other test classes. Tests should still show the step page getting the real service binder and each test starting with cleared preferences.